When a theme in a category listing has an empty "theme_preview", that theme and every theme parsed after it disappear from the list. Themes with no preview images should still appear, just without an image URL. The rest of the category should load normally.

In both places where the activity builds a themeBean from the JSON, it fills themePreviews and then sets imgUrl from get(0) whenever themePreviews is not null. Right after the previews are filled that check is always true, so an empty preview array makes get(0) throw. Going by the existing comment, a catch further out swallows the exception, and parsing stops there. The offending theme and all later ones are dropped silently.

The fix is to guard on the list not being empty rather than on null. The existing comment says the null check is always true here, so a null check buys nothing and an isEmpty check is enough. I'll apply it at both parse sites so they stay consistent. With no previews, imgUrl stays unset. Whatever displays it probably needs a look to make sure an unset value is handled. A test should feed a category whose middle theme has an empty "theme_preview" and check that every theme comes back, with imgUrl empty only for that one.